The MAX mediation adapter has two problems. First, when a native ad is rendered, the container's existing non-MaxNativeAdView children are supposed to move into a new RelativeLayout. Because children are removed while the loop walks forward with a fixed count, some get skipped, so views are lost or left behind. All of them should move, and their original order should be kept. Second, when a rewarded video or interstitial fails to display, the failure is silently dropped. The publisher's show-failed callback should fire with the error so apps don't wait forever.

In the native rendering path, I read `adView.getChildCount()` once and then loop `i` from 0 upward, calling `removeView` on every child that isn't a `MaxNativeAdView`. Each removal shifts the later children down one index. The next child slides into slot `i` and gets skipped when `i` advances, and near the end `getChildAt(i)` returns null, which the existing null check hides. The simplest fix that keeps the current structure is to walk from `childCount - 1` down to 0. Removing an index above the cursor never disturbs the ones still to visit.

Walking backwards reverses the order, so I insert each moved child at index 0 of the `relativeLayout` to get the original relative order back. I'm choosing this over re-reading `getChildCount()` each pass or collecting views into a list first, because it needs no extra allocation and keeps the loop readable. `MaxNativeAdView` children still stay in `adView`, untouched. A test should put a mix of plain views and a `MaxNativeAdView` into a container and check two things. Every plain view should end up in the new layout in its original order, and only the `MaxNativeAdView` should remain.

For display failures, both `MaxRewardAdListener.onAdDisplayFailed` and `MaxInterstitialAdListener.onAdDisplayFailed` currently have empty bodies. I'll log the failure. Then, when `callback` isn't null, I'll call `onRewardedVideoAdShowFailed` or `onInterstitialAdShowFailed` with an error from `AdapterErrorBuilder.buildShowError`, passing the ad type, `mAdapterName`, and the MAX error message. The null check on `callback` matches how the other handlers probably guard it. A null `error` maps to an empty message so it can't throw. The class doc comments that say display failure is ignored need updating too. Tests should check that each listener forwards exactly one show-failed callback, including when the error is null.